The ad-loading code reads the `adtesting` string resource into a local called `adType`. The name suggests an enum or category, but it holds a yes/no "are we testing ads" flag. Rename it so the meaning is clear to readers. Ad behaviour must not change.

In MainActivity the ad block parses R.string.adtesting with Boolean.valueOf into `adType`. If the flag is false it builds a plain AdRequest. If it is true it builds one with the emulator and the configured test device ID. The name `adType` misleads: the value answers "are test ads on?", and it is not a kind of ad. Renaming it to `testing` makes each branch read as what it does. I am only renaming. The null checks and the third branch, which repeats the false case, are redundant because Boolean.valueOf never returns null. Removing them would be a separate cleanup, so I leave the branch structure as it is.

The same block is copied in PlayActivity's onCreate and PlayLevelActivity's loadAd. I rename the variable there as well so all three stay consistent. Behaviour is unchanged, so the existing ad paths are the only thing to check. A test should confirm that "true" still gives test-device requests and any other string gives live requests.